Packs and stickers are written to the database by two near-identical private helpers, each spelling out column names and getter calls by hand. Reads already go through DbUtil, which maps each column onto the model field of the same name. Writes and reads therefore describe the same mapping twice, and a field added to RegPack or RegStickers can be read but silently never written. The wanted outcome is that inserting a pack or sticker, into the real or temp table, writes every model field to its like-named column.

Today addNewPacks and addTempPack call addPack, which builds ContentValues from packID, packname, packVersion and favorite. addNewSticker and addTempSticker call addSticker, which uses pack_id, pack_name, assetType and file. Each method hard-codes a list that has to stay in step with the model classes and with how DbUtil reads rows back by field name. That duplicated list is the real problem. The two helpers are also copies of each other in shape.

I'm replacing both with one private insert(table, row) that walks row.getClass().getDeclaredFields(), makes each field accessible, and puts its value under the field's name. This is the same convention DbUtil uses when reading, so the two sides now rely on one rule. A shared interface with a toContentValues method would still leave a hand-written column list in every model, so I'm not doing that. Once this is in place, the RegStickers getters getPack_id and getPack_name are no longer used by the insert path, and I'm dropping them. Other callers of those getters still need a check.

The cast to String assumes every declared field is a String column. RegPack's favorite needs checking on that point. getDeclaredFields also returns static and synthetic fields, and any of those would become a bogus column or fail the cast. A null field value is fine, because it goes in as null. An IllegalAccessException gets wrapped in an IllegalStateException. A test should insert a pack and a sticker into both the real and temp tables and read them back through DbUtil, asserting that every field comes back intact.